When a daily NumReceipt reminder is posted while a receipt upload is showing its progress notification, nothing currently checks what the user is left with once the upload finishes. Finishing the upload must not take the reminder down with it or leave the upload's view in the tray. When the upload completes, the tray should hold exactly the reminder. This needs regression coverage so a change in upload notification handling cannot quietly drop reminders that users rely on.

The reminder tests already deliver alarms the way Android does. They enable a setting, broadcast to AlarmNotifier and idle the main looper. None of them involves the Dropbox upload notification from NotificationHelper, which is created with createNotification and later finished with completed. I have not confirmed exactly what completed does to the notification it owns, or whether it touches anything else in the tray. That is the reason to pin it: finishing an upload should clear only the upload's own notification, and the reminder should be the one thing left.

The awkward part is that notification ids are random, so the reminder's id can land on the upload's. In that case only one notification exists, and the test would assert on a meaningless state. I therefore loop. Each pass cancels everything, creates a fresh NotificationHelper, starts an upload with two items, fires the reminder broadcast and idles. The loop repeats until the shadow NotificationManager holds at least two notifications. I prefer this to stubbing the id source, because it keeps the real helper and the real receiver in play.

To tell the notifications apart, I read the title text from each notification's view through R.id.title_txt and the existing shownText helper. The reminder uses an expanded view, so bigContentView is read when it is set and contentView otherwise, which should cover the upload. The test enables "NumReceipt Reminder" in the Settings prefs, calls completed on the upload, and asserts the titles are exactly "[NumReceipt Reminder]". That single check catches both failures: a lingering upload view and a lost reminder. It needs imports for NotificationHelper, ArrayList and List.